The call screen can crash or leave a call running. If an answer or decline broadcast arrives before the no-answer countdown has been set up, the activity throws on the uninitialized timer. When the screen is torn down, the timers keep ticking and the OpenTok publisher, subscriber and session stay alive. If reporting the call action fails on the network, the screen never closes. The screen should survive these cases, release everything on teardown, and always close.

`timer` is a lateinit property. The answered and not-answered receivers call `timer.cancel()` unconditionally. Since those receivers can fire before the countdown is created, that access throws. I guard both sites with `::timer.isInitialized`. I prefer this to making it nullable because it keeps the type and every other use as it is. The teardown path unregisters the three receivers and then reports status 3, but it never stops `timer` or the nullable `time`. It also never destroys `mPublisher` or `mSubscriber` and never disconnects `mSession`. So I cancel both timers with the same guard plus a safe call, destroy the publisher and subscriber, and disconnect the session. I place all of this right after the receivers are unregistered and before the status report.

In `callActionApi`, the success callback finishes the activity after a 200 ms delay, but `onFailure` is empty. A failed request therefore leaves the user stuck on a dead screen, and I make it call `finish()`. One edge case: teardown itself calls the API, so `finish()` may run on an activity that is already finishing. That is probably harmless, but it is worth checking. Tests should cover three things. Delivering an answer or decline broadcast before the timer starts must not crash. Teardown must cancel the timers and release the session objects. A failed call-action request must still finish the activity.